Other code needs to ask a text content which kind of text layer it is edited in, so it can find the right editor for its document. When a shape's text attributes or size change, the text has to be laid out again with fresh minimum sizes. Neither is possible today.

TextContent holds objectType and returns it from an existing getter. Code that looks up the editor for a document through getLayerOrCreate needs the layer kind, and that kind is this same value. I am adding getPage as a second accessor that returns objectType and documenting it as the layer kind. This lets callers read what they need without depending on the meaning of the general type getter. Adding a separate field would risk the two values drifting apart.

For re-layout, applyViewAttributes(true) applies the attributes again. The cached minWidth and minHeight would still hold stale measurements, though. So I set both to Float.MAX_VALUE first. That is probably the "not yet measured" sentinel that forces a new measurement, and I still need to confirm it. Callers elsewhere, such as shape resize and attribute changes, have to call refreshText. A test should check that after refreshText the minimum sizes match the new attributes rather than the old cached ones.